Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is documented for statements that return no data, not for queries, and may fail on some Android versions. These lookups should run as proper queries that leave no resources open.

Each handler opens the database with getWritableDatabase and calls execSQL with a SELECT on a single table, binding one name argument. In the finally block it closes the database and the helper. execSQL is documented for statements that return no data. Passing it a SELECT is misuse, and it can probably throw on some platform versions. The result was never read anyway.

I plan to switch each call to rawQuery with the same SQL and the same argument array, and close the returned Cursor at once. The cursor is not stored or iterated, so this matches the old intent of discarding the rows while using the API meant for queries. Closing it right away avoids leaked-cursor warnings before the database is closed. The try/finally cleanup stays as it is. The same pattern appears in many other activities, and each needs the same edit. A test should check that each click path completes without an exception and leaves no open cursor.